The GraphQL adapter classes in the adapter package don't compile. Their fromJson and toJson methods call the JSON reader and writer, which can raise checked I/O errors, but the methods don't declare them. Every query and mutation adapter needs to build cleanly so these operations can be used again.

Today toJson in GetUserTimeCardsByModelQuery_VariablesAdapter calls writer.name("userTimeCard") and then writes the value through Adapters.BooleanAdapter wrapped around UserTimeCardInput_InputAdapter. Its signature declares no exceptions. The JsonWriter and JsonReader calls probably declare IOException, so javac reports an unreported checked exception.

I'd rather declare throws IOException on both fromJson and toJson than wrap each writer call in try/catch. Wrapping would hide real write failures from the caller. It would also drift from the Adapter contract, which these overrides can only widen if the interface methods themselves declare IOException. That still needs a look. fromJson only throws IllegalStateException, but I give it the same clause for symmetry with the interface, and it does no harm. The import of java.io.IOException goes at the top.

The same edit has to go into every other variables adapter and into the nested ResponseAdapter classes (Data, Data1, GetUserTimeCardsByModel). Otherwise the build still fails.

A test should pin down two things. The whole adapter package should compile. Serializing the variables into a buffer-backed writer should emit the "userTimeCard" name. fromJson should still throw IllegalStateException with "Input type used in output position".